The draft detail screen calls AppContext.getCommonListWidget() and AppContext.getDocumentFragment() by method names that the providers no longer expose, so the basic-info header and the "go to activity" row are out of step with them. Both should use the providers' current API, so that the screen builds again and opens the same screens as the rest of the app.

Right now createDetailCell builds the BASIC_DOCUMENT_INFO row with createBasicInfoListItem(document). In addActivities I get the bundle from getDraftBundle(document) and the target class from getDraftClass(). Across the project the callers of these providers are moving to their current methods: createTitleValueItem, createHeaderDecorator in BaseDocumentDetailFragment, getDraftDetailClass in ApprovalStatusListFragment. This fragment has to follow. For the header I use createSalesHeaderDecorator(document). It stays a separate call from the base class's createHeaderDecorator, because the draft screen probably wants the sales-specific header. For the activity row I use createArguments(document) and getAddClass(). I don't add any local fallback or adapter. The providers should stay the one source of truth.

Every cell title without its own branch here still goes to super.createDetailCell. Only the BASIC_DOCUMENT_INFO branch changes. A test should check that the activity row opens the add class with arguments built from the draft document. It should also check that the header row comes from the sales header decorator. Subclasses that override addActivities still need a look.